The pre-meal glucose colour bands in the logbook adapters, the landscape history log and the summary statistics view compare readings against a shared limit called `stageTwoSystolicLimit`. That name uses blood-pressure terms, but the value is the upper bound of the pre-meal glucose target, taken from the "pre upper" field on the target range screen. Anyone reading the colouring logic has to trace back to that screen to learn what the threshold means. The limit should have a name that says what it is, and every place that reads or writes it should use that name. No colour should change for any reading.

Today each before-meal and bedtime colour check parses `MyApplication.stageTwoSystolicLimit` with `Float.parseFloat`. In US mode, a reading at or above it is red, a reading from `stageOneDiastolicLimit` up to just below it is green, and anything else is yellow. Outside US mode the order is red at or above `preMealHigh`, yellow from this limit up to `preMealHigh`, green from `stageOneDiastolicLimit` up to this limit, and rosered below that. `TargetRangeForWhoActivity` fills the limit from `preUpperText`, once through `Method.mmolToMgdl` and once as raw text. So it is plainly the pre-meal target ceiling, and "systolic" only misleads. I'll rename it to `preMealTargetHigh`, next to the existing `preMealHigh`.

This is a pure rename. Every comparison keeps its operator and operand order, and only the identifier changes. I rename the field rather than adding a getter or a second alias, because an alias would leave two names for one value and the old one would keep spreading. The rename has to reach the declaration in `MyApplication` and every reader: `LogbookOtherAdapter`, `LogbookMealAdapter`, `HistoryLogBookLandActivity`, `SummaryStatisticsView`, and both writes in `TargetRangeForWhoActivity`. Any place that loads the value at startup probably needs the same update, and I still need to check for that. The comments that name the old field, including the note that the four bands only cover the full range when `stageOneDiastolicLimit <= limit <= preMealHigh`, should name the new field. `stageOneDiastolicLimit` and the post-meal limits have similar naming problems, but I'm leaving them for a separate change to keep this one small.

The edge cases stay as they are. A non-numeric limit string still throws `NumberFormatException` on every bind. If the limits are out of order, the yellow band can vanish. A good test sets known limits and checks the colour just below, exactly at, and just above this threshold, in both US and non-US modes. It should confirm that the target range screen writes the value into the renamed field, in both its mmol and mg/dL paths.